The login screen opens token storage as soon as it is created, even though it only needs it after a successful sign-in. Showing the screen, on a device or in a test that renders it, should not depend on token storage.

Right now LoginActivity keeps a lateinit TokenManager field and builds it in onCreate, right after setContentView. The only place that uses it is the success branch of login(), which saves the token and the user name before handing over to Main. So every time the screen is created, TokenManager is constructed whether or not anyone signs in. If its setup is heavy or needs storage that a test environment lacks, which I suspect, that cost or failure hits the screen itself. I'd rather drop the field and create a TokenManager(this@LoginActivity) locally inside the success branch, where the response body is known to be non-null.

The local variable needs an explicit activity reference because it sits inside a coroutine lambda. A lateinit field could also be moved to lazy initialization, but a field kept just for two calls adds nothing, so the local variable is simpler.

The startup test should pin down two things. First, Main hands over to LoginActivity when nothing is saved. Second, LoginActivity built from that intent renders without error. It would also be worth checking that a successful login still stores both the token and the name.